When switching days in the work attendance calendar, the detail area shows stale information. If the newly selected date has no record, the previous day's attendance details stay visible. Morning and afternoon images from an earlier day remain when the current record has none. The calendar popup can also outlive the screen. Each day should show only its own data.

Right now updateUI loops over records looking for one whose currentDate matches the selected string, and only then toggles views. The comment admits it: with no match, the detail views keep whatever they last showed. The same kind of leftover appears in the image slots. am_image and pm_image are only written when the record has images, so a record without them inherits the previous day's picture. The fix is to reset before filling. At the top of updateUI I hide record_L and day_off, so a matching record re-shows what it needs and a missing one leaves both hidden. In each image branch I add an else that clears the drawable, so an empty slot shows nothing.

I prefer resetting up front over handling "no match" after the loop because it also covers records whose fields are only partly filled. I still need to check that the match path sets visibility for every case it handles. Separately, calendarPop may still be showing when the activity is destroyed, so I dismiss it in onDestroy before super, null-safely. A test should select a day with images, then a day without a record, and check that nothing from the first day remains.